The doctors list shows wrong results when the user changes search or filter options while a page request is still loading. A late response from the old search can append to or replace the fresh list, mixing doctors from different criteria. Separately, if the filter panel is closed and quickly reopened, a pending delayed hide can make it vanish while it is open. Both need to behave predictably.

reloadList sets currentPage to 0, turns on isResetRequired and calls loadDoctors. But any fetchPage call already in flight still runs its onPage callback when it returns. That callback clears isLoading, hides btn_refresh and then uses the current isResetRequired state. So a stale page can be the one that replaces the list, or it can arrive after the new first page and append old-criteria doctors to it. Cancelling the request in doctorsService would be cleaner, but I don't know if fetchPage supports cancellation, and the retry wrapper may make it harder. I'll keep a requestGeneration counter instead. reloadList increments it, loadDoctors captures it in a final local, and onPage returns early when the values don't match. Ordinary pagination leaves the counter alone, so the next pages of the same search still come through. A discarded response also skips the isLoading reset, but the new request owns that flag, so this should be fine. Whether the progress indicator gets cleared correctly in that path still needs a look. The error callback probably needs the same guard.

For the filter panel, the close animation posts a 300 ms delayed runnable that sets layout_filter_dialog to GONE no matter what. I'll make it hide the panel only if isFilterOpen is still false. Tests should check that an old-generation response leaves the list unchanged, and that reopening the panel within the delay keeps it visible.